Several callbacks in the video fragment's peer listener still have placeholder parameter names: nArg2, paramArrayOfByte, paramInt and paramPeer. They say nothing about what the values mean, so anyone reading the audio routing or protocol handling has to work out the meaning from the call sites. Give these parameters names that describe their roles: the protocol sub-event, the audio payload bytes, and the line id and peer passed on start. Behavior must not change. The goal is only to make the audio and protocol paths easier to read and review.

Right now receiveProtocolMessage takes (peerId, protocolType, nArg2, bundle) and branches on protocolType values 15 and 16. The third argument comes after the protocol type, so it is probably a sub-event code, and I will call it subEvent. receiveAudioStream gets its payload as paramArrayOfByte. That buffer is passed to playAudioFrame for payloads 4, 6 and 7, to mediaStreamer.putAudio for payload 96 when the streamer is started, and to task.writeAudio when a recording task is open. Calling it data matches how the method uses it. onStarted takes (paramInt, Peer paramPeer) and has an empty body. I will rename those to lineId and peer, though lineId is my best reading of the integer and I should confirm that against how the callback is triggered.

Renaming is the smallest change that helps readers. I will leave nArg4 in receiveAudioStream as it is. It only travels on to putAudio, and I do not know its meaning well enough to give it a name that would not mislead. A wrong name is worse than an opaque one. For the same reason I will not touch the method signatures, types or order. These are overrides, and only the local parameter names can change without affecting the interface or its other implementers.

Nothing outside these methods needs to change. Parameter names are local to each method and are not part of the overridden signature, so callers and the base class stay valid. Inside receiveAudioStream I must update every use of the buffer, including the recording write at the end, so nothing is left pointing at the old name. The compiler will catch any I miss. A test has nothing new to check. The existing behavior should still hold: each of payload codes 4, 6, 7 and 96 is routed to the right sample rate or to the decoder, and recording writes the same bytes.